Several Robolectric test classes each carry their own private helper for writing a string value into the default shared preferences. Some, like InputTest and SoundTest, inline the same PreferenceManager call instead. MorseConverterTest and PreferencesTest also declare their own Robolectric runner rather than sharing the common test base the UI tests already use. The duplication means every settings-driven test repeats the same boilerplate, and any change to how preferences are seeded must be made in several places. Tests should seed preferences one shared way.

Right now MorseConverterTest and PreferencesTest are annotated with the Robolectric runner directly. Each defines a private set(key, value) that calls getDefaultSharedPreferences on the application context, puts the string and commits. InputTest writes pref_key_language inline the same way. SoundTest's render helper writes pref_key_sound_speed inline too. AppTestBase already exists as an abstract Robolectric base with helpers like idle() and the activity start-up. It is the natural home for a shared preference setter.

I'll add a protected static setPreference(String, String) to AppTestBase. It uses RuntimeEnvironment.getApplication() and does the same putString followed by commit(). It is static so it doesn't depend on instance state and matches idle(). I'll keep commit() rather than apply() so the write is synchronous, as the current helpers are. That matters because each test asserts right after the write. Then MorseConverterTest and PreferencesTest will extend AppTestBase and drop their @RunWith and helper. AppTestBase presumably already supplies the runner; I should check it keeps @RunWith(RobolectricTestRunner.class) so the subclasses still run under Robolectric. Their context fields can stay, because the encode and preference calls still take a context. InputTest loses its now-unused PreferenceManager and RuntimeEnvironment imports. SoundTest still needs RuntimeEnvironment for its context.

Extending AppTestBase may bring in setup or teardown I haven't checked, so I need to confirm it doesn't start an activity or alter state for these plain unit tests. Behaviour of the tests themselves shouldn't change. The existing assertions on delimiters, share text, language fallback and sound speed should pass as before, and those assertions verify the refactor.